The send-code callback on the new-phone input page reaches its bottom button through FragmentNewPhoneInputBinding, yet every access first casts `binding.button` to Button before calling setEnabled, adjusting the background alpha, or setting the countdown label. The cast adds noise, hides what the field really is, and casts like it recur across other bindings. The button's behaviour should stay exactly as it is: enabled state, 255/51 alpha, "发送验证码（Ns）" while counting down, and "发送验证码" otherwise. The binding field should simply be used as the typed Button it is.

Right now the callback reads `newPhoneInputFragment.binding` into a local, calls getClass() on it, and then wraps each use of `button` in a `(Button)` cast. In the first branch that cast feeds setEnabled(z) and `getBackground().setAlpha(z ? 255 : 51)`. In the countdown branch it does the same with z2, then sets the label to "发送验证码（" + jLongValue + "s）" when jLongValue > 0 and to the plain "发送验证码" otherwise. The casts only make sense if the binding field is declared as some broader type. Since the binding class is FragmentNewPhoneInputBinding, the field should probably be typed as Button there, so I still need to confirm its declaration before I rely on that.

I'm dropping the casts at each call site and calling methods on `bottomBarBinding*.button` directly. One option would be to keep the casts and add a typed helper on the fragment. That would only add another layer and leave the binding's field type misleading. Retyping the binding's fields is the same cleanup now happening in the search function adapter, the opinion detail binder and the opinion adapter, where fields such as tvKeyword, refreshLayout and audioMarkLabel lose their casts. So the binding classes are the place to fix this, and the call sites just follow. Not every cast there goes: vgShareOpinion and clArticle keep theirs, so I shouldn't assume every field gets retyped. I'll leave the getClass() null checks, the commented-out BottomBarBinding notes and the alpha values untouched. The variable names stay as they are, even though "bottomBar" reads oddly for this binding.

There are no new edge cases. The jLongValue > 0 boundary and the enable/alpha pairing stay the same, and a value of exactly 0 still shows the plain label. A test should check three things: the button's enabled state and background alpha follow the boolean in both branches, the countdown text includes the seconds while the value is positive, and the label falls back to the plain text at zero or below.